When the app starts with no network connection, the download of thoughts cannot happen. It then opens Home with an empty list, and Home crashes because it reads the first thought without checking that one exists. With no thoughts downloaded, Home should open and show an empty thought instead of crashing.

The offline test in CarregarJsonTest already checks two things: that CarregarJson starts Home, and that PensamentosDao().retornaPensamento() is empty. It never launches Home itself. So the crash is not caught. Home's onCreate does `pensa_inicial.get(numero)` on an empty list, and the "next" handler indexes `pensa` the same way. The fix in Home guards the index against `tamanho` and falls back to an empty string. The other option is to have CarregarJson avoid starting Home when there is nothing to show. But the existing test asserts that Home is the next activity, so Home has to cope with an empty list.

For the test, I keep the captured Intent rather than consuming it inline. I build Home from it with Robolectric.buildActivity(...).setup() so it goes through the real lifecycle. Then I assert that the R.id.pensamento TextView shows "". That pins down both the absence of the crash and the visible fallback. Setup may also touch ad loading, which probably needs a check under Robolectric.